In the CBC decryption routine of HashUtil, the buffers that receive the output of aes.decrypt are named encryptedBlock and encryptedBlock2. That is misleading, because they hold decrypted data, not ciphertext. Anyone reading or reviewing the decryption logic has to stop and work out what each buffer holds. The names should describe their contents, and behaviour should stay exactly the same.

The method first copies the first block of data into oldCipher and decrypts it into a buffer. It XORs that buffer with iv and writes the result into decrypted. It then goes block by block, decrypting each nextCipher into a second buffer and XORing that with oldCipher. The buffers are called encryptedBlock and encryptedBlock2, yet they always hold the output of aes.decrypt. That contradicts the aes.decrypt calls and makes the CBC steps harder to follow. I'm renaming them to firstDecrypted for the initial block and nextDecrypted inside the loop. Those names match the existing oldCipher and nextCipher and say which block each one belongs to.

I could reuse a single buffer for both, but that changes allocation and scope rather than just wording, so I'm keeping the two local declarations. These are method-local variables, so nothing outside the method needs to change. Existing decryption tests should keep passing unchanged. A round-trip check over inputs of more than one block would confirm that the first-block and loop paths still produce the same plaintext.